Several parts of the app are not wired into dependency injection. The push notification service and four billing screens (the info screen, the trial explainer, the family product info screen and the NorriRio discount-success screen) have no injector registered. The device-registration and pending-purchase verification background workers are also unknown to the WorkManager factory. As a result, these components either fail when they ask to be injected or cannot be created by WorkManager. All of them should be injected and created the same way as the existing screens and workers.

In AppComponentImpl, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds the class-to-injector-factory map that dagger-android consults. It starts from a LinkedHashMap sized 87 and has entries for onboarding, welcome, terms, pronunciation, chatbot and so on. Nothing in it covers PushNotificationService, InfoFragment, TrialExplainerFragment, FamilyProductInfoFragment or NorriRioFragment. Any of these calling into the android injector therefore has no factory to resolve. createWorkerFactory has the same kind of gap: it registers only the three streak workers, so DeviceRegisterWorker and VerifyPendingPurchaseWorker get no app factory from DispatchingWorkerFactory.

The missing piece is the bindings themselves, so I'll follow the conventions the component already uses. Each subcomponent factory or builder gets a public Provider field. It is initialised in the constructor as a SwitchingProvider with a fresh id and put in the injector map. The SwitchingProvider's switch gets a matching case that constructs the factory with appComponentImpl. I'll use 800 for the push service and 810 through 813 for the four billing fragments. Before settling on them, I have to confirm no existing case already uses those ids, because a collision would silently hand back the wrong object. The trial explainer and family product info are built through builder-style classes, the others through factory-style ones. I'll keep those names consistent with the subcomponent classes so the casts in the map line up.

The push service's subcomponent will need a notification handler. I'll add a pushNotificationPresenterProvider wrapped in ScopedProvider so the whole app shares one NotificationHandler. It is built from NotificationFactory using the application, NotificationManagerCompat.from(application), and an AppForegroundCheckFactory over appModule and the exception recorder. An inline lambda is fine here, as vibratorProvider and others already mix ScopedProvider with other forms. Giving it its own SwitchingProvider id isn't necessary for a single scoped object.

For the workers, I'll register both under their class names, matching the existing streak entries. Each map value is a lambda that builds the worker's factory and calls get(). DeviceRegisterWorkerFactory takes imageLoader and deviceRegistrarProvider. VerifyPendingPurchaseWorkerFactory takes imageLoader plus the product repository, user repository, exception recorder and data store providers. That factory treats its first argument as the source of an AppSettingsRepository provider. Whether imageLoader really fits that role is unclear and needs a look before I rely on it. The LinkedHashMap sizes become 92 and 5; they are only capacity hints, but keeping them equal to the entry counts keeps the code honest.

Elsewhere, the new subcomponent classes read exceptionRecorderProvider, userRepositoryProvider, eventBusProvider, authenticatorApiProvider, dataStoreProvider, authenticatorHelper, timeLoggerProvider and presenterProvider from AppComponentImpl. Those must all be reachable fields; I still need to check that they are. The manifest and the service and worker declarations probably need matching entries, which I'll verify as well.

A test should build the component and confirm that the injector map contains exactly these five classes alongside the old ones. Each should resolve to a factory or builder of the expected type and inject a fragment or service instance without throwing. It should check that switching ids 800 and 810–813 return the right types and that an unknown id still throws AssertionError. It should also show that the worker factory produces workers for both new class names while the three streak workers keep working.